When a rider publishes a ranked run and someone opens its replay, the screen shows the rider's name, lap time and top speed, but not which car set the time. On a ranked board, the car is part of what a run means. The replay should name the car the run was recorded with, as year, brand and model (for example "2020 Toyota GR Yaris"). This should hold both when the replay is opened right after publishing and when it is opened from the run card's page via its play button.

Today the ranked-run tests handle the car in two unrelated ways. The upload test builds a GaragePo for a Mazda MX-5, adds it through the user repository's addGarage as My garage does, and takes the id of the last entry in the fake BackendServer's garage store as the session's garageId. The publish-and-replay test sets the recorded group's carId to a bare 7. Nothing ever checks that car, and 7 probably matches no garage entry at all. So nothing ties a published run to a car the rider actually owns, and nothing checks that the replay names it.

The replay should resolve the run's car from the rider's garage and show it as decade, brand and model. That production work sits outside this test class. Probably the replay screen, or its view model, looks the car up by the run's garage id and formats the label. I still need to check how the published run carries that id through to both the first replay and the one started from the card's page. For the test side, a made-up id cannot stand. The car has to exist in the backend's garage store, with an id assigned by the store, or the lookup has nothing to find. I could copy the Mazda block into the second test, but that repeats seven lines. Instead I pull it into a private static garageCar(brand, model, decade) helper that adds the car and returns the id of the last garage entry. Both tests then call it. Because the helper is static, it gets the application from RuntimeEnvironment rather than from the test's app field.

One edge case is the order of garage entries. The helper relies on the newest car being last in the store's list, which is exactly what the existing inline code already assumed, so nothing new is introduced there. I use a car distinct from the Mazda, a 2020 Toyota GR Yaris. That way a wrong lookup, such as showing some other garage entry, would fail the assertion rather than pass by accident. A run whose car is missing from the garage is a separate case this test does not address.

The test should pin down that the label "2020 Toyota GR Yaris" is shown in the replay reached right after publishing. It should also be shown in the replay reached from the card's page, next to the existing checks for the 3D view and the 39 points. The second check comes after the map and play assertions, so the label is still there once the replay is playing.